The gesture overlay's play-state check compares against bare numbers (3, 4, 6, 7). No reader can tell which states keep the centre text visible, and the check would silently break if the state values changed. It should state its intent using the player's named play states.

In GestureView.onPlayStateChanged, mCenterTv is hidden unless the incoming playState is 3, 4, 6 or 7. Those literals probably map to VideoView's playing, paused, buffering and buffered states. I need to confirm that mapping against the constants in VideoView before swapping anything, so the visibility behaviour stays exactly as it is now. Relying on raw integers hides the intent. If VideoView ever renumbers its states, the gesture overlay would drift out of sync without any compiler help.

The fix is to import VideoView and compare against STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED. I'm not adding a new helper or a local set of states, since the constants already exist and the condition is short. Other control components may use the same literals and are worth a look, but this file only needs the import and the condition change. A test should check that each of the four named states leaves the centre text untouched and that any other state hides it.